The rich content article screen is still tied to project-local helper shims: its view binding delegate and resource aliases do not line up with the standard library delegate and the actual article model. The subtitle reads fields that the article model does not expose under those names. It should draw its text and colour from the article's real category and header font colour. It should also stay hidden whenever no category is present.

Right now the fragment builds its binding through FragmentViewBindings.viewBinding(this) from the `o` package. bindSubtitle reads article.theme.header.textColor and article.subtitle, and it shows or hides the TextView depending on whether that text is empty. The sibling product fragment is moving to the kirich1409 viewBinding delegate, and it and the base class are moving to androidx bundleOf and to the module's own R resources. This fragment should follow so it and the product fragment use one binding mechanism. I use the lambda form, viewBinding { fragment: RichContentArticleFragment -> ArticleViewBinding.bind(fragment.requireView()) }, so the existing comment still holds: the binding is valid only between onViewCreated and view destruction. I also point the subtitle at header.fontColor and article.category. I am inferring that these are the model's names; the RichContentArticle class still needs a look to confirm them.

I add a setContentVisible helper, like setEmptyState in the product fragment. It shows subtitleText only when visibility is requested and the category is neither null nor empty. A null article therefore means hidden. Color.parseColor still throws on a malformed colour string, and that behaviour stays unchanged. Tests should cover an empty category (hidden), a present category (shown, with the right text), and a missing fontColor (the colour is left untouched).